The incoming audio call screen uses a WebView client class named `CallWebViewClient` that has the same simple name as the shared base class it extends in `callsupport`. That makes the code confusing to read and forces a fully qualified superclass reference. Rename it so the activity-specific client is clearly distinct from the shared base. Behaviour must stay exactly the same.

Right now `audiocall.CallWebViewClient` extends `callsupport.CallWebViewClient`. It needs a fully qualified superclass because the simple names collide. `IncomingAudioCallActivity` imports the audiocall one and installs it on `binding.webView` in two places. One is the non-signaling path in setup; the other is inside the connection handling, after `setMediaPlaybackRequiresUserGesture(false)`. Anyone reading the activity sees `CallWebViewClient` and can easily assume it is the shared class. The subclass's job is specific to this activity: a finished page sets `webLoaded` so `startWebCall` does not load it again. So I'll call it `IncomingAudioCallWebViewClient`. The class can then import the base normally and extend it by its simple name. Its constructor still takes the activity, passes it to `super`, and keeps `callActivity`.

In this file, that means the import and both construction sites. Any other references to the old audiocall class elsewhere still need a look. In the same pass, `nameListener` on `IncomingAudioConnectingActivity` becomes `callEntryListener`, since it listens to the user's call entry and not a name. `AudioCallTask`, `endCall` and `LegacyCallsTest` follow that rename. No logic changes. Existing tests, including the one polling for `callEntryListener`, should pass and pin the behaviour down.